Each `VPStoreAdapter` starts a long-lived collector in its constructor, and that collector keeps the adapter alive after the pager discards it. Every recreated adapter therefore leaks, together with its fragment manager and store list, and keeps reacting to events. A discarded adapter should become collectable, and its collector should stop once that happens.

Right now the `init` block launches a collector on a fresh `CoroutineScope(SupervisorJob())` that nothing ever cancels. The lambda calls `notifyDataSetChanged()` and touches `notifyDataChangedFirstTimeFlag` directly, so it captures `this` strongly. As long as `_eventBus` can emit, that coroutine holds the adapter, and so do its `storesList` and fragment manager. Tying the scope to a lifecycle would be cleaner, but the adapter doesn't own one. I'd rather not add a new teardown call that every caller would have to remember.

Instead I'll capture a `WeakReference` to the adapter and dereference it on each emission. If it has been collected, the collector cancels its own scope, which needs the `cancel` import. The inner main-thread launch uses the dereferenced `adapter` rather than `this`, so no strong capture remains. One catch is that cleanup only happens at the next emission, so an idle bus keeps the coroutine alive, though not the adapter. A test should drop an adapter, force GC, emit, and check that the adapter is unreachable and its collector job is cancelled.